In OTP_Activity, the Volley request that fetches the OTP is held in a variable named strSecheduleDateReq, and its queue is named strSecheduleDateRequestQueue. Both names are misspelled and wrongly suggest a schedule-date call. They should say what the code actually does, so readers aren't misled. Behaviour must stay exactly as it is.

Right now the method logs the URL, builds a GET StringRequest, and creates a queue with Volley.newRequestQueue(getActivity()). It sets a DefaultRetryPolicy of 30000 ms with one retry and a 1.0f backoff, then adds the request to the queue, all inside a try/catch that prints the stack trace. The names look copied from some schedule-date call and say nothing about the OTP. I'll rename the request to otpRequest and the queue to requestQueue. I'm doing the same rename across other screens, such as searchRequest, signUpRequest and orderDetailsRequest, so each request is named for its purpose.

This is purely local. The variables are method-scoped, so only the five references in this method change. The listeners, the URL and the retry values stay untouched. I'll check that no other local in this method is already called requestQueue. Compiling is enough verification, since there is no behaviour change for a test to pin down.